Face lookups can crash or come back inconsistent while the face tables are being loaded. The background loader clears and refills the shared cached table list while callers on other threads, such as the strict frame lookup, copy and iterate it. Lookups should always see a coherent list, either the old one or the new one, without a concurrent-modification failure.

Right now the loader runs off the main thread and, once it has built `tables`, calls `faceCache.get(0).clear()` and then `addAll(tables)` directly on the shared list. That happens even when a file check failed, so partial tables become visible. Meanwhile `findFrameStrict` iterates `new ArrayList<>(getFaces())`. The copy constructor walks the source list, and if the loader clears or appends during that walk, the copy can throw or capture a half-filled list. Nothing coordinates the two sides.

I'll post the clear-and-refill to the main looper through a `Handler` and hold a `synchronized` block on the cached list. On the reader side, I'll take the snapshot inside `synchronized (faces)` and then iterate that copy outside the lock, so the lock is held only briefly. Swapping in a new list object in the cache would be another option, but code elsewhere probably holds references to that list, so I keep the mutate-in-place behaviour. I assign `tables` to a final local, which refers to the same list rather than a copy, so the runnable can capture it.

One side effect is that the cache update now happens asynchronously. The `shouldStop` retry check that follows no longer runs after the cache is filled, and callers that read right after loading may still see old data. Other readers of `getFaces()` still need checking to see whether they need the same lock. A test should run lookups while the loader refills the cache and confirm there is no exception and the result is always a complete list.